The data-report facade forwards its ThinkingData, AppsFlyer, Facebook, Firebase and HS calls to the mediation context by looking methods up by name at runtime. If a method name or parameter list in that context drifts, nothing fails to build. The call just prints a stack trace and does nothing, and distinctId quietly returns null. Events and ad revenue can go missing without anyone noticing. The facade should be bound to the context at compile time, so that any mismatch is caught when the project is built rather than lost in production. Every public method should keep its current signature.

Right now every facade method in GlDataManager that reaches the mediation context goes through one private helper, context. It loads ADataSDKContext by its fully qualified class name, invokes getInstance reflectively, looks up the target method by a string name and an explicit array of parameter types, and invokes it. Any Exception is caught, printed, and turned into a null return. Thinking, the AppsFlyer-style class with afeventTracking and afAdRevenue, the two Bundle-based trackers, and the static hsAdBannerRevenue all rely on this path.

The trouble is that none of these bindings is checked by the compiler. The method names are strings. The parameter-type arrays are written by hand and have to match the context exactly, including primitive double versus Double. The fbeventTracking and fkeventTracking lookups declare their second parameter as Object.class even though the facade is handed a Bundle, so they only resolve if the context declares that parameter as Object. If anything drifts, the call fails at runtime inside a catch-all. Tracking events, user properties and revenue reports are dropped, and all that is left is a stack trace in the log. distinctId is worse, because it hands a null back to callers who have no reason to expect one.

The fix I want is to import ADataSDKContext and call ADataSDKContext.getInstance() directly in each method, then delete the helper, the class-name constant and the Method import. I am not keeping the reflective path and just hardening it, for example by caching Method objects or adding existence checks. That would still leave the contract unchecked until runtime. A direct call is shorter, and the compiler checks every name and argument type. All public signatures stay as they are, so callers do not change.

There are behavioural edge cases. Exceptions thrown by getInstance or by the context methods used to be swallowed; now they reach the caller. I think that is right, but I should check whether any caller relied on the silent no-op. The same goes for distinctId. It will now return whatever thDistinctId returns, not null on every failure, so callers that null-check are fine either way. For the two Bundle trackers, the direct call compiles as long as the context method accepts a Bundle or a supertype of it, and the compiler will tell me if it does not. If the real signature turns out to be something else, I fix it at the call site rather than hiding it.

This also means the module that holds GlDataManager needs a real compile-time dependency on the module or library that provides ADataSDKContext. I still need to look at the build configuration, because the reflective approach may have been there precisely to avoid that dependency. If the context is optional in some app variants, a hard link would fail with NoClassDefFoundError, so I have to confirm it is always packaged. Any keep rules that existed only to keep the reflective names reachable can probably be reviewed as well.

A test should check that each facade method forwards its arguments unchanged to the matching context method: event name and properties for theventTracking, the constant "user_uniqAppend" for execThinkingDataFunc, all nine revenue arguments in order for thadRevenue, and all eight for hsAdBannerRevenue. It should also check that distinctId returns the context's value. A clean build is itself the main signature check. A case where the context throws would pin down that the exception now propagates.